The "my posts" and "my circle" list screens have bugs with no test coverage. In the my-posts list, an unliked post already shows the liked icon, so liked and unliked posts look the same. Sharing a post by SMS opens the SMS screen without the post's link. The circle list puts the badge on the wrong friendClass values, hiding it for "2" (want-to-buy) and leaving it off nothing for normal "0" posts. These need fixing, with Robolectric tests in the my-screens test package that drive the screens the way a user does.

In MyShareListActivity the like row picks between "已赞 " and "赞 " from upLogInfoID, but both branches set R.mipmap.zambia2, so the unliked state needs R.mipmap.zambia. The SMS share click starts MySmsActivity with a bare Intent. MySmsActivity probably expects a "Url" extra built from InterfaceUrl.FZurl plus Interface_CircleShareApp and infoid, and a "sendType" of "1". That part still needs a look. In MyCircleListActivity the badge hides for "2" and shows cirqiu for "1". Normal posts are "0" and want-to-buy is "2", so the conditions and the comment have to move to those values.

The test for these belongs in a new class in the my package. It needs view-walking helpers that CircleFeedTest already has, such as finding a shown TextView by its text. Those helpers are package-private static methods in the circle package. I can copy them, or I can make them public and import them statically. Importing keeps one definition, so I'm widening text, post, openTab, row, pull and comment to public. Nothing in their behaviour changes. CircleFeedTest's row climbs up to a RecyclerView parent. The my-list screens seem to use a plain list, so the new test keeps its own row that climbs to the list's direct child instead of reusing that one. The post helper there also takes a friendClass, because CircleFeedTest's post always sends "1".

The test should check the first icon, that a new post shows R.mipmap.zambia before any like. After a like it should see "已赞 " with an up count of "(1)", and after one comment a comment count of "(1)". The SMS share should finish the SMS screen once a number is typed and sent. The rows must be re-looked-up after each refresh, because the list probably rebinds its views.